Every activity in the app still casts the result of findViewById to the concrete view type, for example (DrawerLayout), (NavigationView), (Button), (RadioButton) and (MenuItem). That was needed on old SDKs, but findViewById is now generic. Android Studio flags each of these casts as redundant, and the warnings bury the ones that matter. The wanted outcome is source with no redundant casts wherever a view is looked up, in the activities, the dialogs, the drawer headers and the listeners. Behaviour stays exactly the same. The aim is quieter lint output and easier reading.

In MildTrainerActivity, onCreate looks up the DrawerLayout and NavigationView with explicit casts. The share menu item is cast to MenuItem even though getMenu().findItem already returns a MenuItem. The radio group listener casts group.findViewById(checkedId) to RadioButton. The edit-target dialog and the instructions dialog cast their buttons to Button. onNavigationItemSelected casts the DrawerLayout twice, once in the openmildtrainer branch and once at the end. The EditText lookup in the edit dialog already has no cast, so the file is half-converted.

With compileSdk 26 or later, Activity.findViewById, View.findViewById and Dialog.findViewById are declared as <T extends View> T. The compiler infers T from the variable the result is assigned to, so the casts add nothing. The MenuItem cast was never needed at all. The IDE marks every one of these as a redundant cast.

The fix is to drop the cast and keep the declared variable type. I considered `var` or other shortcuts, but they would change how the code reads and may not suit the language level the project builds with. Plain removal keeps the types visible at each declaration.

One edge case: the cast has to stay wherever the result is not assigned directly to a typed variable. That covers calls chained straight off findViewById, a result passed as an argument to a generic method, and one compared with something else. Inference has no target type in those places, and the result would come back as View. None of the spots in this file are like that. Each one is a plain assignment to a local declared with its concrete type. The same holds in the other activities I am cleaning up along with this one, including techniques_pick, Mystats, WhatIsLucidDreaming and GettingStartedTour. Those include field assignments such as the cards, the TextViews and the ValueLineChart fields, where the field's declared type drives inference. Header lookups through hView.findViewById work the same way.

Runtime behaviour does not change. An explicit cast and the generic method's checked cast both fail with a ClassCastException at the same point if a layout ID ever points at the wrong view type. So a layout mismatch fails exactly as it does now. Null results from a missing ID also behave the same.

No new unit test fits a change like this. The checks are that the project compiles with no new warnings, that lint no longer reports redundant casts in these files, and a quick manual pass. That pass should open and close the drawer on this screen, select this screen from the drawer, switch radio targets, and open both dialogs to confirm that the buttons still respond. I should still search the remaining activities for leftover casted lookups so the cleanup ends up consistent across the project.